Several product screens misbehave when the network or server is unreliable. A variable product's like isn't remembered per chosen variant. Sharing before the picture loads doesn't fall back to sharing the name. A refused review closes or loses the typed text without saying why. Paging offline loses the next page. An offline sub-category shows the wrong empty text. Leaving mid-load leaves lists blank or grids stuck. Recycled rows keep old values. An empty later page, or text with backticks, corrupts stored lists. Each should behave as described, so users keep a working screen after a network hiccup.

The product-side tests cover the happy paths: likes on simple products, sharing with a loaded image, posting and replying to reviews, paging the category and search grids, and the feed tabs. They say nothing about what happens when a reply is late, refused or never comes. The screens probably assume that every request succeeds and arrives while the activity is still in front. So I want each failure mode pinned down as a test, next to the case it breaks, and I want the app code fixed until those tests pass.

Most of the new cases depend on two levers the test base already seems to offer. Holding the `server` monitor stops the fake server from replying until the block ends, and `goOffline`/`goOnline` toggle connectivity. I'm using these instead of mocking the async tasks because the bugs live in how activities and adapters react to real timing. A paged grid probably marks its next page as requested before the reply arrives. Offline, that page is never asked for again. The test scrolls to the end offline, settles, goes online, scrolls again and expects 11 rows. Search gets the same check and should reach 14. The categories screen and the feed get a pause-and-resume inside a held reply. Afterwards the list must fill, the grid must be enabled, and the loading spinner must be gone. That last part catches a tap that disabled the grid and never re-enabled it once the activity left.

Some cases concern what gets shown. A variable product (id 120) is liked on the first visit and must still show as liked, with a count of "1", on the second visit. So the like has to be keyed to the chosen variant, not to the parent product. Sharing while the featured image is held must produce a plain-text intent with the name "Linen Shirt" and no stream extra, instead of waiting or attaching an empty file. For a refused review I set stale credentials. The dialog must stay open, a message "Invalid username or password" must appear, and the thread must keep its two children. Going offline before picking a sub-category must show `no_connection` rather than the no-products text.

Recycled rows are easy to get wrong. `ReviewAdapter` and `ProductsAdapter` probably set a field only when the JSON has it. A row reused for an item without replies, a time or a gallery then keeps the previous item's text or stars. The test binds a full item, then a sparse one into the same view. It expects an empty time, the plain rating icon, and empty name and cost text for a product without a gallery.

Paging in the models needs a look too. Appending an empty array to `CategoriesModel`, `PaggingModel` or `NotificationModel` must leave the count unchanged, while the notification page info still advances to 2. The backtick case suggests the stored JSON goes through some string handling that strips or mangles backticks, so "`Quoted` shirt" must survive the round trip. For home sections, `GetProductsAsyncTask.getProductData` called with a page past the end must not overwrite the stored list of 10.

The same patterns reach other screens. Stores paging and resume, region reload on return, and shipping and billing refusals that show the server's message. The shipping case must also leave no progress dialog showing. These belong in their own test files, and the same fixes should apply there.